The image-picking activities test for a cancelled camera, gallery or crop step against an unrelated constant, NONE, that only happens to equal 0. They also start the crop with a bare request code of 3. Both checks should use the constants that actually name what they mean, so the code reads correctly and cannot break silently.

Right now onActivityResult returns early when resultCode equals NONE. A comment has to explain that NONE is 0 and therefore matches Activity.RESULT_CANCELED. The crop intent is started with the literal 3, and another comment says that this equals PHOTORESOULT, which is how the result handler recognises the cropped image. Both comments are patching over a naming problem. If NONE or PHOTORESOULT ever changed value, the cancel check or the crop routing would stop working without any error. I'll compare against RESULT_CANCELED, which the activity inherits, and pass PHOTORESOULT directly to startActivityForResult. With that, the explanatory comment on the cancel check is no longer needed. Behaviour stays the same because the values are identical.

The same NONE cancel check appears in CarSharingActivity and SecondHandActivity, so I'll fix those too. MainActivity's 135 is likewise a magic number and should become RedActivity.TYPE_RED_RESULT, and that probably needs a matching change in RedActivity. A test should confirm that a cancelled result returns early and that a crop result is still dispatched under PHOTORESOULT.